After a user claims the seed reward on the task screen, only the task list refreshes. The seed status and the gold balance keep their old values until the screen is reloaded, so the user does not see the claim take effect. Both should update right after a successful claim.

RewardClaimListener.onResult handles the claim response. When errCode is 0 it stores the current time as the new seed cycle start and shows a dialog titled "领取成功" with the reward from owner.getSeedStatus(). Then it calls owner.presenter?.loadTaskList(). Any other code shows event.errMsg through ToastUtil.show2. The seed status and gold balance on the fragment come from the sign-info request, probably, and nothing in the claim path reissues it. So they stay stale.

The fix is to also call owner.presenter?.loadSignInfo() on success. I keep loadTaskList because task states may change too, and I update the doc comment to match. I use the presenter's existing loader rather than patching the numbers locally, so the server stays the source of truth. The dialog reads getSeedStatus() before the reload runs, so it still shows the reward that was just claimed. A test should check that both loads run on errCode 0 and that neither runs on an error.